Several Robolectric job tests each carry their own copy of the same startup sequence: start the backend, pause frames, run the splash screen until it finishes, then build the menu activity from the intent the splash started, keeping its controller. Any change to how the app starts now means editing each copy. The test helper should offer this as one shared entry point that returns the menu controller, so tests that stop, restart or recreate the app all start it the same way.

In this bookings test, theProfileLeftBeforeItCameLoadsOnReturn inlines the sequence: TestApp.startBackend, TestApp.pauseFrames, building and setting up SplashActivity, waiting for splash.isFinishing, then building MenuActivity from shadowOf(splash).getNextStartedActivity(). AccountJobTest, BookingFragmentTest, GalleryJobTest and ShopJobTest each keep a private startApp or startMenu that does exactly this, and their comments describe it as TestApp.startApp but with the controller kept. FeedJobTest does the same and then grants WRITE_EXTERNAL_STORAGE. I am moving the sequence into TestApp as startAppController, which returns the ActivityController<MenuActivity>, and every test calls that. I could have kept a local helper in each class, but that is what produced the copies in the first place. TestApp already owns startBackend, pauseFrames and waitFor, so the startup belongs there.

Once the inline code is gone, the SplashActivity, Robolectric and shadowOf imports in this file are no longer used, so they come out. FeedJobTest keeps its small wrapper for the permission grant, and its comment now points at startAppController. The tests themselves check the behaviour. Each has to reach the menu in the same state as before, ready to be logged into, sent to the background and brought back.